The storage bridge plugin signals results to the web page through callback methods with unreadable one-letter names (g, h, c). It is hard to tell which call reports success, which returns data, and which reports an error, so reviewing or extending the storage handlers is error-prone. The plugin should report outcomes through clearly named success and error calls, with the same behaviour for callers.

Right now clearStorage, setItem and removeItem finish by calling callback.g(). getItem returns its WVResult holding "data" through callback.h(result). The empty-key branch of setItem builds a result with msg "HY_PARAM_ERR" and passes it to callback.c(result). Going by how each is used, g is probably a success with no payload, h a success with data, and c an error. I want those intents written into the calls themselves, so I am moving to success(), success(result) and error(result) on WVCallBackContext. Adding local helper wrappers is the other option, but that leaves the unclear names in the context class. The JSONException paths already go through CommonHelpers.reportFailure and stay as they are.

This only works if WVCallBackContext really exposes success(), an overload success(WVResult) and error(WVResult), and if they map to the old methods. That class and any other caller of g, h or c still need a look. CommonHelpers.reportFailure probably calls c internally too, so I should check it. A test should pin down that setItem with an empty key sends HY_PARAM_ERR to the error path, that getItem delivers the stored value under "data", and that clear, set and remove report a payload-free success.